Opening a link in the browser crashes the app when no installed app can handle that address. Instead, the user should stay in the app and see a short message naming the link and saying it cannot be opened in a browser.

The helper in SystemUtils builds an ACTION_VIEW intent from Uri.parse(targetUrl) and passes it straight to context.startActivity. When nothing on the device resolves that intent, which can happen with an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. The comment above the call already warns about this. Judging by the comment's wording, the other link helpers in this object probably already report failure with a toast, so this one should act the same way.

I wrap only the startActivity call and catch only ActivityNotFoundException. That is the documented failure, and a broader catch could hide unrelated faults. I could check resolveActivity before launching, but catching the exception is shorter, matches the other helpers, and avoids package-visibility rules on newer Android releases. The catch shows ToastUtils.showToast with targetUrl followed by " 该链接无法使用浏览器打开。", so the user can see which address failed. I update the comment to describe the new behaviour.

A test should start the helper with a URI that nothing handles. It should check that no exception escapes and that the toast text begins with the URL. It should also confirm that a normal http link still opens.